The recent-stations screen should fill its list reliably. Today the view model sets the stations LiveData directly from the Rx subscription, which probably does not run on the main thread, so the list can fail to update or can throw. The list should also use the station type (Album2) that the repository and the other station screens use. The fragment also needs a do-nothing handler for its play result, reachable through the view model.

RecentStationsViewModel keeps its stations as MutableLiveData<List<ResultPage>> and fills it from stationsObservable with stations.setValue. The pipeline involves Schedulers, so the subscriber probably runs on a worker thread. setValue must be called on the main thread, and I think that is why the list does not update. Switching to postValue makes the update safe from any thread. It does mean that if several emissions arrive before the main thread runs, only the last one is delivered. For a full replacement list that is fine. MostPlayedStationsViewModel has the same pattern, so I am making the same switch there to keep the two consistent.

ResultPage is now only a typealias for Album2, kept as the search screen's name. Declaring the LiveData and the observable as Album2 lines this view model up with the repository and the genre and most-played screens, and the element type does not change. I cast the consumer's value to List<Album2> to match. The fragment needs a no-op consumer for its play result, so I am exposing the package's NoOpConsumer.INSTANCE as a public static field on the view model. The fragment then has no need to reach into another class. I still need to check the fragment and its adapter for any remaining ResultPage references. A test should emit a list from a background scheduler and then assert that stations holds it once the posted task has run. It should also assert that the static consumer is non-null.